The codec registry can only read commands off a connection; it has no way to write one back. Server-side code that needs to reply with a command (for example, an answer to a client's request) must hand-pick a codec and stream. It should be able to send a command for a session through the registry in one call.

Today the registry reads a line from the input stream, asks each codec from getCodecs() whether it recognizes the line, and throws a ProtocolException carrying the raw line, decoded as ISO-8859-1, if none does. Nothing does the reverse, so each caller that writes has to pick a codec and an output stream itself. I want a sendMessage(Session, Command) that looks the codec up by the command's class. It writes through the session's connection output stream and flushes, so the reply actually leaves rather than sitting in a buffer. If no codec claims the class, it throws ProtocolException with command.getName(), mirroring the read side.

I compare classes with == against getCommandClass() rather than isAssignableFrom. Command types such as UserEvent, NoActionEvent and SystemTypeEvent are final, so exact matching is enough, and it avoids a subclass being claimed by a parent codec. Callers that write by hand probably need a look so they can switch over. A test should check three things: a registered command is written and flushed, an unregistered one raises ProtocolException, and with two codecs only the matching one writes.